When Bluetooth is unavailable, for example when no emulator server is running, searching for another device never shows the failure on the search menu. The player should see that Bluetooth is unavailable, and Repeat should search again once Bluetooth works.

Right now `startDiscovery` gets the local device and starts the inquiry on the caller's thread. If that throws, it calls `searcher.onDiscoveryFailed(0)` right away. The caller is probably still building or about to show the `BluetoothClientMenu`, so the failure arrives before the menu is on screen and is lost or overwritten. `LocalDevice.getLocalDevice()` can also block while the stack connects, which would stall whatever thread pressed Search.

I'll move the lookup and `startInquiry` onto a short-lived thread. Any failure then reaches the menu after it is shown, and the caller no longer waits on the stack. I could instead have the caller show the menu before starting discovery. That depends on the calling order in every caller and still blocks, so I'm not doing it. `searcher` becomes final for the inner class. The listener passed to the inquiry must be `BluetoothLink.this`. `searcher`, `devices` and `records` are still set and cleared synchronously before the thread starts. Repeat calls `startDiscovery` again and so starts a fresh thread. A test should point the emulator at a port with no server, check that the unavailable-server text appears, then start the server, press Repeat and expect the no-clients text.